When the user leaves the Discover screen for another screen and then comes back via the back stack, the screen does not work. The list does not load its content again, and tapping a topic's follow toggle does nothing. Returning should show fresh content and let the user follow topics, just as on the first visit.

Right now recyclerView is a lazy property, so it resolves once from the first view and keeps that reference forever. After the fragment's view is destroyed and recreated on return from the back stack, setupRecycler probably works against the old, detached list. Also, onDestroyView calls dispose() on the fragment's CompositeDisposable, and DiscoverAdapter.dispose() does the same on its own. A disposed CompositeDisposable immediately disposes anything added to it later. So the subscriptions bindEvents makes for the new view die at once, and holders created after the first teardown forward no clicks.

I'll make recyclerView a lateinit var and assign it in onViewCreated from each new view, before setupRecycler and bindEvents. After onDestroyView it still holds the last view's list, so onSaveInstanceState can still read it. In both places I'll switch dispose() to clear(), which drops the current subscriptions but leaves the container usable. A test should replace the fragment with one added to the back stack, change the repository items, pop back, and then check that the new topic shows in the list and that clicking its toggle marks it selected in the repository.